On the received-orders screen, the "no data" message stays visible after a later load returns orders, so it overlaps the list. If the server sends back no list at all, the screen crashes. The screen should show only the orders when some arrive, and should handle a missing list without crashing.

The result handler has two branches. In the empty branch it works with the adapter, and presumably shows tv_no_data there. The non-empty branch creates the adapter on the first result, or replaces its rows on later ones. That branch never touches tv_no_data, so once an empty result has shown the message, it stays visible after orders arrive. The fix is to hide tv_no_data at the top of the non-empty branch. That way it is hidden whether the adapter is being created or just refilled.

pickData loops straight over its argument, so a null list throws. Returning an empty new list for null is simplest, and it keeps the method's contract of handing back a fresh list the adapter can own. I still need to check whether an empty pickData result reaches the branch that shows the message. A test should cover an empty-then-non-empty sequence with the message hidden at the end, and pickData(null) returning an empty list.